The publish-video test against the home screen is flaky. The following tab's first page of results can arrive after the uploaded video's row has been inserted, and it then replaces that row. The test should wait until that initial page has landed before doing anything, so it passes reliably.

In PublishVideoActivityTest, the test logs in, follows a friend through Backend.call, and builds HomeActivity with setup(). It then goes straight on to the visibility rows (rl_public, rl_private, rl_friendSee). The focus tab loads its first page in the background, and for this user that page is empty. If it arrives after the upload's row has been put into the list, it replaces the row. This is a race, not a logic error in the test.

TabFocusFragmentTest is getting a shared helper for its own tests that waits with Backend.await until empty_layout becomes VISIBLE. I'll call the same helper right after building the home activity here rather than copy the condition. That keeps one definition of what "first page arrived" means. It relies on the first page being empty for this user. A test should check that the uploaded row is still present at the end.